Tracking and UI code hardcodes magic numbers in several places. Examples are the 0.5 visibility ratio for impression tracking, the 1000 ms minimum visibility window, and the 2750 ms toast duration. These values should come from one shared, named place so that they stay consistent and are easy to tune.

In `ImpressionViewTracker`, `isViewVisibleForTracking` defaults `minPercentageVisible` to a bare 0.5f. It then compares the ratio of the visible part to the total size against that threshold. `ImpressionTrackerManager` separately defaults `visibilityMinTimeWindow` to a literal 1000. Together the two define what counts as an impression, but nothing ties them together. The toast duration of 2750 in `BaseBoostMiddleware` is repeated twice in the same way. I'm moving these into nested groups in the core `Constants` object, `Tracking` and `General`. Callers then refer to names, and the definitions live in one place.

I'm keeping the parameters as defaulted arguments rather than removing them. Callers and tests can still pass their own threshold. Only the default value changes its source. The constant has to be a Float that still equals 0.5, so current behaviour doesn't move, and I need the `dosh.core.Constants` import here. Existing tests that rely on the default threshold should keep passing. One worth checking is a view exactly half visible, to confirm the boundary comparison is unchanged.